The receivers that mark a thread as read or update a sent message's status call Room's blocking helper through the `DBUtil` object. The Room version in use now exposes that helper as a top-level function, so these call sites need updating to keep compiling and writing to the message database.

Right now `MarkAsReadReceiver` gets `MessagesDatabase.getInstance(context)` and runs two `ThreadQuery` operations, with codes 3 and 8 for the thread id. `SmsStatusSentReceiver` runs a `MessageFieldUpdater` built from the parsed URI id, the value and the mode. Each call goes through `DBUtil.performBlocking` with the flags `false, true`. With the newer Room, `performBlocking` is probably reachable as a top-level function in `androidx.room.util`, not through `DBUtil`. So the fix is to import `androidx.room.util.performBlocking` directly and call it without the qualifier.

I am keeping the arguments exactly as they are, including the two boolean flags and the query objects, so behavior stays the same. I'm not wrapping the calls in a local helper, because the direct call is the smallest change. Other files that still import `DBUtil` need a search and the same edit. A build that compiles these receivers, plus a check that marking a thread read still updates the database, is the useful test.